When a playlist file holds something that is not a playlist, the loader fails silently. The manager then reports PLAYLIST_NOT_LOADED with status LOADING, which looks like a load still running. Receivers need an error status, ERROR_LOADING, for every manager variant, so they can tell a broken file from a load in progress.

Today the load path returns early when the loader is cancelled or has failed, and it leaves the status as the caller set it, which is LOADING. The NOT_LOADED broadcast sends whatever the status is. A file that is not a playlist makes the loader fail without throwing, so no exception handler sets an error status. Receivers get LOADING, and the status query also still says LOADING. The test currently pins that down for manager 0 only. The fix is to set ERROR_LOADING where hasFailed is detected in each PlaylistManager variant. Cancellation has to stay as it is: it still returns with LOADING left in place, and onHandleIntent reports CANCELLED_LOADING through isCancelled. So only the failure branch changes, not the shared early return.

The comments that describe a broadcast of "still LOADING after a silent failure" have to be corrected too. In the test, I write "not a playlist" to a.json and loop over managers 0 to 2. For each one I check that the broadcast is [PLAYLIST_NOT_LOADED:ERROR_LOADING] and that status(m) reads ERROR_LOADING afterwards. That way every variant is covered, not just the first.